The apply handler in ForyouApplyClickListener loads eight theme assets into local strings named str through str8. The names say nothing about which asset each one holds. Matching each string to its Glide target means reading back to the cast, and a crossed-up pair, such as the done-button URL sent to the delete-icon target, would be easy to miss in review. The locals should be renamed to match the asset they carry. Behaviour must stay exactly the same: the same requests, targets and skip conditions. The sibling hot-list listener should get the same treatment.

Today the onClick body in ForyouApplyClickListener reads each Ref-held string (keyIcon, specialButton, themeBg, spaceButton, doneButton, deleteButton, smallShiftButton, bigShiftButton) into a local named str, str2 and so on up to str8. It checks that the local is non-null and non-empty and only then starts a Glide bitmap request into the matching target. The theme background is the one case that differs. It parses one Uri and issues two requests from it: one with a BlurTransformation(25, 2) applied, into ForyouBlurredThemeBgTarget, and one plain, into ForyouThemeBgTarget. Every other asset makes a single request into its own target class.

There is no functional bug here. The problem is legibility. With numbered names, the only thing that ties str6 to ForyouDeleteIconTarget is the cast two lines up. If someone reordered or copied a block, the wrong URL could reach the wrong target and the code would still look fine. Naming each local after its source, such as keyIconUrl, specialButtonUrl, themeBgUrl, spaceButtonUrl, doneButtonUrl, deleteButtonUrl, smallShiftButtonUrl and bigShiftButtonUrl, makes each block's check, parse and target line up by eye.

I considered going further: folding the seven single-request blocks into a helper that takes the string and the target. The repetition plainly invites that. But this is a pure rename. A helper would change the shape of the method and would need the target types to share a common supertype, which I would have to check first. The background block would still stand apart because of its blur request. I would rather keep the rename mechanical so it can be checked line by line, and leave any folding for a separate change. I am also keeping the existing local names request, blurRequest and parse. They already read clearly enough, and renaming parse adds churn for little gain.

The edge cases stay as they are. The null-or-empty guard is untouched, so an empty or missing string still starts no load and leaves its target alone. The background still parses once and reuses that Uri for both requests, so the blurred and plain versions come from the same source. The order of the requests is unchanged. The checkNotNullParameter call on themeName and the later reset of key_bg_custom and text_color are outside the renamed region and stay as they are. Each new name is scoped inside the method, and I should confirm none of them clashes with a field or parameter of the same name. As far as I can tell none does, since the Ref parameters keep their own names and the new ones all add the Url suffix.

HotApplyClickListener has the same str through str8 pattern against its Hot* targets, including HotSpecialKeyBgSaver and the paired blurred and plain background targets. It should get the identical renaming so the two listeners stay parallel and a later reader can diff them by eye. Other adapters' apply listeners probably share the pattern too and are worth a look, but that is not needed for this change.

Since behaviour must not move, the useful test confirms that nothing changed in practice. For each asset field, a non-empty string should trigger exactly one load into its specific target, and two loads for the background: the blurred one and the plain one. A null or empty string should trigger none. Running that with a distinct URL per field would catch any block that ended up reading the wrong variable during the rename.